The notification update adapter still depends on the old android.arch Room classes and on an unnamed `UpdateAdapter` and `SqliteStatement`, while the rest of the database layer is moving to AndroidX Room. Until it is moved too, the DAO package does not build consistently against one Room library. It should use the AndroidX Room and SQLite support types, and what it writes must not change.

NotificationDao_Impl$2 is the update adapter for NotificationEntity. It takes a RoomDatabase from android.arch.persistence.room and extends an unnamed `UpdateAdapter`. Its `bind` fills the statement from the entity's fields, starting with the id in slot 1 and the message in slot 2, with a null check. The comment says slots 1 to 9 bind the same values in the same order as the insert adapter. The other DAO files are moving to androidx.room, so this class has to follow or its superclass and `bind` signature will stop matching what NotificationDao_Impl expects.

I will import androidx.room.RoomDatabase and extend EntityDeletionOrUpdateAdapter, which is where AndroidX Room puts update and delete adapters; it has no update-only class. `bind` will take SupportSQLiteStatement. The slot numbers, the null handling and the converters stay the same. This is a type change only and must not touch column order, because a shift would silently swap stored values. A test should update a notification, including one with a null message, and read it back through queryById, checking that every column comes back intact.